The switch handlers that build the 0x2f motor/LED command read each fragment's switch state by casting the fragment's `binding` field to a concrete binding class at every use. These casts are noisy, and they only hold if `binding` really is that class. The handlers should read `lightSwitch` and `motorSwitch` directly from a properly typed binding, and the command bytes they send must stay exactly as they are.

In `SwitchListener`, both the lighting and motor branches build the command {0x10, 0x04, 0x2f, x, y} and send it via `BleCommands.sendBytes`. To get one of the bytes, each branch casts `lightingFragment.binding` to `FragmentLightingSettingBinding` or `motorFragment.binding` to `FragmentMotorSettingsBinding`, then reads `isChecked()`. The cast is needed because `binding` is probably declared with a generic or base type on the fragment or a shared base class. The cleaner fix is to give each fragment a concretely typed `binding` field, or a generic base parameterized by the binding type, so callers can read `lightSwitch` and `motorSwitch` directly. Keeping the cast, or adding getter methods, would leave the same unchecked assumption in place.

The fragment classes, and any base class they share, have to change with this, and other callers that cast `binding` probably need the same cleanup. Behaviour must not change. A test should check that the byte array still comes out in the same order, with the lighting branch putting `lightSwitch` at index 3 and `isLed` at index 4, and the motor branch putting `isMotor` at index 3 and `motorSwitch` at index 4.